The screen tests drive ad loading through callback and ad types with unclear names such as a2.c_2 and a2.d, and a method called d. MainActivity's interstitial fields are moving to the standard Google Mobile Ads types. The tests should drive the same load events through those standard types so they keep compiling and keep checking the help and countdown behaviour.

Right now ScreensTest fakes a finished load by calling d(new a2.c_2()) on activity.helpLoadCallback and on activity.interstitialLoadCallback. In MainActivity those fields are becoming InterstitialAdLoadCallback and InterstitialAd. The close listeners become FullScreenContentCallback, and reloads go through InterstitialAd.load with an AdRequest. Once that happens the old calls no longer compile, because the callback's hook is onAdLoaded and it takes an InterstitialAd. So both tests have to call onAdLoaded(new InterstitialAd()) and import the interstitial class. I'm keeping the direct callback invocation rather than driving a real ad load, because the tests only care about what the activity does once an ad arrives.

The assertions stay as they are. In the help test, a click after the load should set helpAdShown in the default preferences and start Help. In the countdown test, interstitial should go from null to non-null and adButton should become visible before the looper is idled. One thing still needs a check: whether new InterstitialAd() can be built this way in the test environment, since the real SDK class is probably abstract and may need a stub or a subclass.